The onboarding screen does not build against the rest of the app as it stands today. It calls fragment transactions, the view-model lookup, LiveData observation and the onboarding fragments' factory methods through short, unclear method names that don't match the APIs the project uses. It also points at a base class, a fragment package and a resource class that no longer line up. The onboarding flow should compile and behave as before: a fresh launch opens on the welcome step, a return from subscribe resumes at the subscription feature step, and "Get started" moves forward. The code should also be readable enough to maintain.

Today the activity builds each onboarding step through `getSupportFragmentManager()`, then chains `q()`, `z(...)`, `t(...)` and `i()`. In `onCreate` it gets its view model with `new k1_2(this).a(...)`, sets the starting step with `c(...)` and observes with `b().k(...)`. The fragments come from `OnboardingWelcomeFragment.M1` and `SubscriptionFeatureFragment.V1`. Some of these names have a clear meaning only from context: a transaction begun, animated, replaced into `R.id.fragmentContainer` and committed. Others, like the view model's `c` and `b`, are unclear. None of them match the AndroidX, lifecycle or project names the rest of the code uses, so the file doesn't compile alongside its neighbours.

The cause is a mismatch of names, not of logic. The welcome fragment already exposes `newInstance(boolean)`. The other activities go through `ViewModelProvider` and `getSupportFragmentManager().beginTransaction()...replace(...).commit()`. So the fix is to call the real names: `beginTransaction`, `setCustomAnimations`, `replace`, `commit`, `ViewModelProvider(this).get(...)`, and `newInstance` on both fragments. On the view model, I'll call what are probably `navigateTo` and `getStep().observe(...)`. I still need to confirm that `OnboardingViewModel` and `SubscriptionFeatureFragment` declare those methods. I could add thin aliases under the short names somewhere, but that would keep the unclear vocabulary alive. Using the library's own methods is the direction the neighbouring files already take.

Some of the surrounding references also need fixing. The class should extend `OnboardingActivityBase` rather than `BaseOnboardingActivity`. `OnboardingWelcomeFragment` should be imported from `app.peltavio`, not the handset fragment package. The root view lookup should use this app's `R.id.root` instead of `com.sollario.readerui.R.id.root`. That last one deserves a check: the comment says `activity_onboarding` must contain a view with that id, and both `fitSystemWindows` and `applyInsetPadding` dereference it after `setContentView`. If the id is missing from this module's R, it won't compile, and if it is missing from the layout, the lookup returns null.

Behaviour must stay identical. The slide-in-left / slide-out-right animations remain. `commit()` remains asynchronous, so nothing should assume the fragment is attached right after `showFragment` returns. `showSubscriptionFeature` still bypasses `showStep`, so the window style is not updated on that path; I'm leaving that as it is. The intent-extra branch is unchanged: true means `SUBSCRIPTION_FEATURE`, missing or false means `WELCOME`. The step is still set before the observer is attached.

Other files have to agree. The welcome fragment's click handler should call `showSubscriptionFeature()`, which is the public method here. It must not call a `showSubscriptionScreen` that doesn't exist. The splash screen reads this activity's page count and onboarding preferences, so any renames on that side also need to match. I'll check those call sites as I go.

For tests, I want three checks. Launching with the back-from-subscribe extra set to true should put a `SubscriptionFeatureFragment` in `fragmentContainer`. Launching without it should show `OnboardingWelcomeFragment`. Clicking "Get started" on the welcome fragment should replace it with the subscription feature fragment. A test should also check that `tutorialMode` reaches both fragments' `newInstance` calls. Finally, a recreation test is worth adding to confirm the observer re-renders the current step.